The photo-view tap callback used by the detail pager is named `b_2.f` with a single method `a(View, float, float)`. Nobody can tell from those names what the callback does. Give the type and method descriptive names so the detail gallery code reads clearly and is easier to maintain, with no change in behaviour.

Today DetailPagerAdapter keeps a `b_2.f` in `viewTapListener` and accepts one through `setViewTapListener`. DetailPageView implements the same interface, and its `a(View, float, float)` passes the tap on to `pageListener.onViewTap`. The names `b_2`, `f` and `a` don't say anything, so a reader has to trace call sites to see that this is the tap-on-photo callback. I'm giving the outer type the name PhotoTapHandler, the nested interface OnPhotoTapListener, and the method onPhotoTap. Those names match what the callback is for.

This is a rename only. The signature stays (View, float x, float y), and the null check on `pageListener` stays as it is. The photoview package class and any other implementers or callers of `b_2.f` or `a(...)` probably need the same update. I'll search the project so no reference is left dangling. There's no runtime behaviour to test. A successful compile plus a quick check that tapping a detail page still reaches `onViewTap` is enough.